The live square banner's image loader builds its request options and transformations from project-local wrapper classes that sit under odd package names such as imageload, imagebitmap and imagetransform. Other image code is moving to Glide's own types. This activity should do the same, so image loading is consistent across the app and doesn't depend on these ad-hoc wrappers.

The banner's `loadImages` callback in `LiveSquareActivity` currently builds a `GlideRequestOptions` with a `MergedTransformation` that combines an `ImageTransformation` and a `RoundedCornersTransformation(0, 0)`. It then sets the ImageView to FIT_XY and starts the load. These wrapper names are unclear, and other adapters are being moved from similar `GlideRequestOptions`/`TransformationGroup` imports to Glide's `RequestOptions` and `MultiTransformation`. So I'll use Glide's `RequestOptions`, `MultiTransformation` and `CenterCrop` directly. The composed transformation stays a center crop followed by zero-radius rounded corners. I'm assuming `ImageTransformation` means center crop, and that still needs a check before I rely on it.

The only edits are the three imports and the two lines that build the options. The try block, the FIT_XY scale type and the rest of the loader stay as they are. The wrapper classes may still be used elsewhere, so I won't delete them here. A check should confirm that banner images still come out center-cropped and fill the view as before.